The save action in ImportFormPresenter calls the model's removeCombo, so saving a combo from the form goes to the wrong operation even though the intent is to persist an updated copy or a new combo. Saving should store the combo, existing or new, so users keep their edits instead of losing them.

Right now the no-argument action clears the error state, then branches. If there is an existing item, it builds Combo.copy(item, …) with onSave's current value and hands it to this.model.removeCombo. If there is no item but a name was entered, it builds a new Combo with a fresh SessionJsonCodec.newUuid(), the name and onSave's value, and passes that to removeCombo too. Both branches then reset the form through StateUtils.afterSave. The method name contradicts everything around it: the header comment describes building a combo to send, and both branches construct a combo to persist. Other callers, such as ActionDispatcher3, are moving to a single saveCombo entry point, so this presenter should call saveCombo in both branches as well.

The construction arguments, the afterSave calls and the branch with neither item nor name (which stores a ContentState keyed by config in resultState and calls nothing on the model) all stay as they are. The header comment needs updating too. A test should check that an existing item reaches saveCombo as a copy and a new name reaches it with a fresh id, and that no call goes to the model in the empty case.